On the wallet detail screen, tapping the balance or gold amounts opens that asset's records, but the second "alt" balance and gold labels do nothing when tapped. Users who tap those labels expect the same records screen, with gold showing gold records. Separately, this screen still depends directly on the login screen class and on the old bind-check utility for one-click phone verification. It should stop needing both, without changing what users see: logged-out users still go to login, and the bind-phone tips still pick one-click or manual binding as they do now.

Today `MyWalletDetailActivity` gives click listeners to `balanceText`, `goldText` and `jiangliGoldText` only after the first successful wallet response. The comment there explains why: the click handler reads `walletDetail`, which is null before that point. `balanceAltText` and `goldAltText` never get a listener, so tapping them does nothing. The fix is to attach `MyWalletDetailActivity.this` to both in the same success branch, next to the existing ones. Wiring them earlier, in init, would bring back the null `walletDetail` problem the comment warns about. I still need to check that `onClick` has cases for the two alt view ids that map to the same asset types as their main labels. If it does not, I add them, so gold opens `MyAssetDetailActivity` with type 2.

The other two edits cut dependencies. When the user is not logged in, the load path starts `LoginActivity` and finishes. I keep that behaviour but build the intent with `setClassName` and the fully qualified name, so the screen no longer imports the login activity. This is probably part of moving the wallet away from that module. The tips click for `tips_type` 1 and 2 asks `BindCheckUtil.canUseOneClickVerify` whether to open `OneClickVerifyPhoneActivity` or the manual binding screen. I switch that to `LoginFeatureHelper.isOneClickLoginEnabled(mContext)`. I have to make sure that check really means the same thing, or the tips will route differently.

The weak spot of the string class name is that the compiler no longer checks it. A rename of the login activity would fail only at runtime, so a test should cover it. The alt labels also stay inert until data loads, which matches the main labels.

A Robolectric test should load the wallet with a routed `/wallet/detail` response. It should check the balance and gold text, then tap `goldAltText` and assert that the next started activity is `MyAssetDetailActivity` with int extra "type" equal to 2. It should also confirm that tapping the tips layout with one-click unavailable opens `BindPhoneActivity`. A logged-out case should assert that the started component's class name is the login activity's name.